The badge-drawing code in NotificationButton stores the result of Utils.isLdpi in a variable named for mdpi. Its comment also says the smaller offsets are for mdpi screens. That misleads anyone tuning badge placement per density. The name and comment should say ldpi, and behaviour should not change.

While drawing the notification badge, the code calls Utils.isLdpi(getContext()) and keeps the result in a boolean called mdpi. That flag chooses the raw-pixel offsets: rightPadding is 2 instead of 8 and topPadding is 3 instead of 6 when it is true. The comment above them says the offsets are smaller on mdpi screens. So the check tests for low density, but the name and comment both say medium density. Someone reading this could think mdpi devices get the reduced padding, or could "fix" the call to match the name.

I'm renaming the local to ldpi and changing the comment to say ldpi. I'm not changing the call to match the old name, because the call is the actual behaviour. The variable is local, so nothing else has to change, and the padding values and drawing math stay the same. Since rendering stays the same, there's nothing new for a test to cover.